The filter controller's method for fetching a filter's model identifier is called `getModel2`. The "2" suffix suggests a second or alternate variant that does not exist, which misleads readers. It should carry a plain, descriptive name. Behaviour of filter selection and swipe blending must stay exactly the same.

`FilterController` declares `getModel2(int index)`. `FilterListManager` implements it by returning `filters.get(index).getModel()` when the index is in range. Several callers use it to get the filter identity string: the swipe-blend logic in this record presenter, `SvPreviewEditPresenter`, `BeautyFilterPanel`, `VideoFilterPanel`, and `VideoRecorderControllerImpl`. No plain `getModel` sits beside it on the interface, so the suffix marks nothing. The clean fix is to rename the interface method to `getModel(int)` everywhere, rather than add a `getModel` alias and leave `getModel2` in place. An alias would keep two names for one thing.

Because this is a Java interface rename, every implementer and every caller has to change in the same step or the build breaks. More files change than the ones I have open, so I still need to search the whole project for any remaining `getModel2` references, including other `FilterController` implementations. The blending logic stays untouched. Here, scrolling left still clamps `indexRight` to `getCount() - 1`, and scrolling right still blends toward `filterIndex`. The compiler is the main check. A test should confirm that `getModel` returns the filter's model for a valid index and keeps the existing out-of-range fallback.